The Java wrapper classes that load the Clojure yz namespaces have noise in them. There are redundant casts of the var returned by RT.var to IFn. There are misleading local names: the load function is called "require" or "fn". There is a needless "? true : false" wrapped around the boolean result of equals. Tidy these so the code reads plainly, with no change in behaviour.

In QueryYZ's static block I fetch clojure.core/load through RT.var, cast it to IFn, store it in a local named fn, and invoke it with the namespace path. The equals method picks either the Clojure function's Boolean result or super.equals(o), then runs that through "? true : false". Both forms are noise. The ternary on a boolean is an identity. The cast is probably redundant, since RT.var should return a Var, which can be assigned to IFn directly. That needs a check against the Clojure version in use. Sibling classes name the same local "require" even though it calls load, and that misleads the reader.

I rename the local to "load", drop the cast, and reduce equals to the plain conditional. Null fn and the Boolean cast keep their present behaviour. A non-Boolean return still fails the cast, and a nil return passes the cast but still throws a NullPointerException at booleanValue(). The same cleanup applies to ElementManagerFactory, ParametrizedYZQuery, Query and YZFactory. Existing equals tests with and without a bound function should still pass. The same goes for a test that class initialization still loads the namespace.